The POI job service and the profile evaluator each ask a different component whether a network sync is allowed. The service uses SyncGate.isSyncDue. The evaluator uses SyncPolicy.canSyncOverNetwork. Both callers should use one shared sync decision in app.analytics.sync, so the rule cannot drift between them, and the Settings2 import should come from its current package.

Right now PoIJobIntentService first checks Settings2.isEnabled. Inside that, it fetches POIs when data.isTokenValid() is true or when SyncGate.isSyncDue(context, data) allows it. Otherwise it only stores the position. ProfileEvaluator guards the same kind of fetch with SyncPolicy.canSyncOverNetwork. Two separate gates for one rule can disagree, so I'm pointing both at SyncDispatcher.shouldSync(context, data) in app.analytics.sync. I'm also importing Settings2 from common instead of utils. I'm keeping the rest of the condition as it is: the settings check, the token short-circuit and the store-position fallback. Only the sync decision moves.

I still need to confirm that shouldSync accepts the type of data here and means the same thing as isSyncDue. That matters most if isSyncDue had a timing or interval part that canSyncOverNetwork lacked. Other users of SyncGate still need a look. A test should pin three cases with the setting enabled: a valid token always fetches, an invalid token fetches only when shouldSync returns true, and otherwise the position is saved and nothing is fetched.